The outstanding invoice detail screen has several payment problems. When the payment request fails or the school refuses it, the loading dialog stays open. Paying a second time from the same screen skips the loading dialog. An invoice whose proof_id comes back null loses its pay button and proof row. Opening the screen without an invoice should do nothing, with no pay button and no invoice request, and this needs a check. Users must always see the dialog close after a payment attempt and be able to pay any outstanding invoice.

All four payment handlers in NewOutstandingDetailActivity share retryCount. It goes back to 0 only through message 2, or through the explicit reset before requestOcbcPayment. A second tap on pay for PayNow therefore starts with whatever count the last run left behind. That count decides whether the loading dialog opens and how many polls remain, so the second payment has no dialog and fewer polls. I want retryCount reset before every pay-button request, not only the OCBC one, so that each payment starts the same way. I prefer this to giving each handler its own counter because it keeps the message-driven polling unchanged.

The onFinish callbacks are empty. Curlec is not polled, so its dialog should close on its single answer, success or not. The polled handlers schedule no further poll after a failed request, so their dialog has nothing left to close it. For those I hide the loading dialog in onFinish only when isSuccess() is false, which leaves the polling path in charge on success. The giro detail screen has a related gap: it hides the dialog in onFailure without telling the user anything. Moving that to onError with a toast covers both an error answer and a network failure. The giro and refund tests also need to check that no dialog is left showing.

The payment-status parsing uses getBoolean, getString and getInt. A missing key, or a null proof_id when no proof has been uploaded, throws and skips the proof settings and the pay button update. Switching to the opt variants makes these read as not paid, no amount and proof id 0. Without the invoiceVo extra, invoice stays null, and both loadInvoiceDetail and loadReceiptItems should be skipped on resume. I will update the comment to say so.

The tests should pin down four things. A second pay tap shows a new dialog. A refused request closes the dialog for both CURLEC and DBS PAYNOW, which I can simulate by emptying the school's epayments before the tap. A null proof_id still leaves the pay button visible and the row reading "Upload proof". With no invoice the pay button is GONE and no /api/invoice/ request is sent.